The test activities that the Robolectric tests build through `Robolectric.buildActivity(...).setup()` are never paused, stopped or destroyed. Timers and threads started by their pages keep running into later tests, which can cause interference and flaky results. Every test that starts MainActivity, or a subclass of it, should have that activity shut down when the test ends, in the same way a real lifecycle would end it.

Right now each test builds its activity on its own with `Robolectric.buildActivity(...).setup().get()`. That happens in `startLinked`, in `Start`, `WebPagesTest`, `MainActivityTest`, `FragmentGamepadTest`, `AxisRulesTest` and `AxisPageTest`. The `ActivityController` is thrown away at once, so nothing can drive the activity through pause, stop and destroy later. Whatever the pages schedule stays alive after the test is over. I want one place in the harness that creates, starts and resumes the activity and keeps its controller. A static field holding the last controller is enough, because tests start one activity at a time. A teardown hook can then call `pause().stop().destroy()` and clear the field. It must do nothing when no activity was started.

The helper needs a generic form that takes a class and an intent. `Start` launches whatever class the launcher intent names, and `AxisRulesTest` uses a `SendingActivity` subclass. A no-argument form covers the common MainActivity case, and `startLinked` should go through it as well. `AppTestCase` has to call the finish step after each test. I'll keep that step package-private so only the base class calls it. Every test that calls `buildActivity` directly has to switch to the new helper, or its activity escapes teardown. A check afterwards should confirm that a test starting the gamepad or axis page leaves nothing running that changes a later test's results.